The `Alignments` constants such as `CenterVertically` and `Bottom` have moved to a more general alignment type. Several composable lambdas still store them in locals declared with the old vertical-only alignment type, so the code no longer builds. Those locals should follow the type the constants now declare, so everything compiles again. Rows and columns must lay out exactly as before: same centring and same spacing, with nothing visible changing on screen.

In this file, three composable branches do the same thing. Each reads `Alignments.CenterVertically` into a local named `centered`, declared as `VerticalAlignment`. That local then goes to `ColumnMeasurePolicies.columnMeasurePolicy`, once with `Colors2.Center` and twice with `Colors2.spacedBy(spacing)`, all with flag 54. The constant is now typed `AlignmentKind`, so assigning it to a `VerticalAlignment` local no longer type-checks. The simplest fix is to retype each local as `AlignmentKind`. I could cast back to `VerticalAlignment`, but that risks a runtime failure if the object really isn't one, and it hides the new contract. Inlining the constant into the call would work too, but it would drop the readable `centered` name, which the nearby comments lean on.

The same pattern shows up in many other lambdas that feed `rowMeasurePolicy` or `columnMeasurePolicy`, including one local holding `Alignments.Bottom`. Each of those needs the same retyping, and more files beyond those probably do as well. I still need to check that the measure-policy parameters accept `AlignmentKind`. I'm not certain how the column calls here treat a vertical constant, so I'm leaving those arguments exactly as they are. This is a declaration-only change, with no change in values or call order. The main check is that the project compiles. A layout or screenshot test should confirm that the centred columns, the 16-unit spacing and the padded blocks render the same as before.